When a GDT interstitial fails to load, the adapter reports the failure to AdMob with a bare 0. Failures should reach AdMob as an internal error, using AdMob's own documented error constant. That way mediation logs and any code handling the failure see a meaningful, standard code.

Right now `onNoAD(int errorCode)` posts a runnable to the handler that calls `listener.onAdFailedToLoad(AdMobIntersitialAdapter.this, 0)`. It then logs through `GDTLogger`. The comment says every GDT failure reaches AdMob as code 0 and that `errorCode` is not forwarded. The literal 0 is a magic number. It probably happens to match one of AdMob's `AdRequest.ERROR_CODE_*` values, but the intent isn't stated. I'd rather name the code I mean, and a GDT failure is best described to AdMob as an internal error, so I'll pass `AdRequest.ERROR_CODE_INTERNAL_ERROR`.

I'm not going to map GDT's `errorCode` onto AdMob codes. Those numbers belong to GDT's own scheme and don't line up with AdMob's set, so a raw pass-through would mislead. I'll keep the handler post and the log call as they are, and update the comment to match. I still need to check that `AdRequest` is imported in this file. A test should fire `onNoAD` with an arbitrary code and assert that the listener receives `ERROR_CODE_INTERNAL_ERROR`.